The "mail support" item in the configuration menu sets a view-model flag called isSoundPlaying. That name says nothing about what the flag means, so anyone wiring up or observing the support-mail request is misled. The flag should be named for what it signals, a user request to mail support. While we are in this view model, a misspelled parameter name and a needless temporary should be tidied too, with no change in behaviour.

MainViewModel exposes isSoundPlaying as a MutableLiveData(false). The only writer I know of is the mail-support menu item in ConfigurationMenuEntries, which collapses the menu and sets the flag to true. Nothing about it concerns sound. I will rename it to isMailSupportRequested, keeping the same type and the same initial value of false, so behaviour stays identical. Every reference has to move with it. That means the Compose menu entry and the ConfigDropdownMenu class, which calls getIsSoundPlaying() and has a comment describing the lambda. That comment must be reworded so it does not name the old flag. Whatever observes the flag and actually starts the mail intent probably lives in another file, and I still need to search for the old name there so nothing is left pointing at it.

I am also touching two small things in the same class. The navigateTo parameter is spelled navationdestination, and I will rename it to destination. Its logging and its comparison against _navigationDestination.value stay as they are. In the first-therapy-entity setup, the configurationName local is used only once, so I will assign Utilities.createConfigurationName(context) to the entity directly. Neither edit changes behaviour. A test should check two things: choosing the mail-support entry flips isMailSupportRequested from false to true, and navigateTo still sets the destination only when it differs from the current one.